In the BLE scan list, a device that is already paired but does not advertise a name shows up with a blank or broken name, followed only by the red " [Paired device]" suffix. It should instead show a readable "unknown device" label, so users can still recognise it.

In the paired branch of the adapter's row binding, I currently wrap deviceName in a SpannableString and set it on viewHolder.deviceName without any check. Many BLE peripherals advertise no name, so deviceName can be null or empty. A null value probably makes the SpannableString constructor throw. An empty one leaves the row with nothing before the red " [Paired device]" suffix. I expect the unpaired path already falls back to a string resource, but I still need to look at that. If it does, the paired path should match it.

My plan is to guard with a null check and a length check. When the name is null or empty, I set R.string.unknown_device directly, and I keep the SpannableString wrapping for real names. I'll confirm that this resource exists. The suffix span is built separately and should still be appended afterwards, so I'll make sure the append works on whichever text is set. A test should bind a paired device with a null name and one with an empty name, and check that each shows the unknown-device label plus the suffix without crashing.